The analytics tracker in package analytics4 still talks to the old Adobe client type from the analytics.adobe package. Adobe tracking is moving to the tracker from the app.analytics2 package, so getSessionId, logEvent and the page-view path must work against that type instead. Its API differs: the tracking id comes from a getter call rather than a property, and event data cannot hold null values. The tracker should compile against the new client and keep sending the same actions, states and session id to Adobe.

Today every Adobe call in this class casts adobeTracker.tracker to AdobeAnalyticsClient, imported from analytics.adobe. getSessionId reads trackingId, logEvent passes a Map<String, Any?> to trackAction, and the page-view method builds viewData as a HashMap<String, Any?>. It merges that with data using plus, so entries in data win on a key clash, then passes the merged map to trackState under the lowercased page name. I want the tracker to run on app.analytics2.AnalyticsTracker. That type probably exposes getTrackingId() as a method, and it probably takes non-null map values and wants a concrete mutable map for state data.

The smallest move is to import the new class under the alias AdobeAnalyticsClient. Every cast and the comment in getSessionId then stay accurate, and the edit touches nothing but the import. The alias is needed anyway, since this class is itself named AnalyticsTracker. I switch trackingId to getTrackingId(). I change the value type from Any? to Any in the logEvent and page-view signatures, in viewData and in completeData. These signatures are overrides, so the parent interface probably has to change to match, and I need to check it, along with meldelioAnalytics.logError and the Solraren call, which receive the same map. For trackState I wrap completeData in LinkedHashMap. That gives a fresh mutable copy that keeps iteration order and keeps the precedence of data over viewData.

Callers that now pass null values will stop compiling. I need to find them and drop or replace those entries. A test should check three things: getSessionId returns the new client's tracking id, trackAction receives the action and data unchanged, and trackState receives the lowercased page name with a map in which values from data override viewData on a key clash.